The phone-number masking in VerifSmsActivity_p stores its two visible parts in variables named "added" and "addedtwo". Those names say nothing about what the values are, so the confirmation-message code is hard to read. VerifSmsActivity does the same masking with equally vague names, "s" and "m". Both activities should use clear names for the kept prefix and suffix so the masking logic reads plainly, with no change to what users see.

Today VerifSmsActivity_p reads the registered phone number from the default shared preferences into mTelpNumber. If the number is longer than 6 characters, it keeps the first 5. If it is longer than 9, it keeps everything from index 8 on. It then builds the confirmation text as "Masukan 4 digit kode konfirmasi yang dikirim via WA ke nomor " + first part + "***" + second part. The logic is fine, but the holders are called "added" and "addedtwo". The existing comment has to explain what they mean. I am renaming them to telpPrefix and telpSuffix, which follows the mTelpNumber naming and says what each value is. I am not extracting a shared helper. This is only a naming cleanup, and the two activities already duplicate the logic.

Behavior must stay exactly the same. That covers the same thresholds (>6 and >9) and the same substring bounds. The edge cases stay as they are: 7 to 9 characters show only the prefix plus "***", and 6 or fewer, including an empty preference, show just "***". VerifSmsActivity gets the same rename from "s"/"m" so both screens match, and its comment should refer to prefix and suffix instead of the old letters. A test should check that "081234567890" renders "08123***7890", plus the short and mid-length cases.